The location tracker no longer fits the contract the location screen now drives it through. The screen treats it as its presenter: it takes it up and lets it go with onStart/onStop, starts locating once the location permission is granted, forwards location updates, asks it to share the result, and asks whether the location has been requested. The tracker still uses its older method names, and it formats its title and accuracy note through a helper the screen code no longer uses. It should plug into the screen under the new contract, with its polling, timing and capture behaviour left exactly as it is.

Today LocationTracker implements LocationOperationHandler with start(), stop(), init(), onLocationReceived(), complete() and hasAccuracyReached(). start() is synchronized. It resets lastUpdateTime and creates a Handler only when none exists, so repeated calls do not stack poll loops. stop() removes pollRunnable and clears the handler. init() fetches the LocationManager. complete() compares bestAccuracy against the threshold with <=, writes the note and coordinates into the operation, and finishes the host. The title and the captured-accuracy note both go through ResourceUtils.formatResource.

The interface is now defined around the screen's lifecycle. acquire() and release() follow onStart/onStop, startLocating() runs once the permission is there, and the other methods are onLocationChanged(Location), share(), onPermissionDenied() and isLocationRequested(). With the old names the class no longer satisfies its own @Override declarations, so it has to adopt the new ones. The formatting helper the rest of the screen uses is TextHelper.formatResource, so the two note calls and the title call should switch to that too.

I could keep the old methods and add thin delegating ones, or wrap the tracker in an adapter. The class is only reached through the interface, though, and the comments on pollRunnable, on the poll task and inside the lifecycle methods explain the loop in terms of these very calls. Renaming in place keeps one name per behaviour, and the comments stay true once they say release() and acquire(). A second set of names would leave those comments pointing at methods nobody calls.

The bodies must not move. acquire() still restarts the 10 s and 20 s clocks on every call and still guards on handler == null. That guard still requires a Looper on the calling thread, since new Handler() binds to it. release() still clears the handler so a later acquire() can post a fresh loop. startLocating() still assigns locationManager, and until it runs, provider checks report nothing enabled. share() keeps the <= comparison and the (int) truncation. isLocationRequested() simply returns accuracyReached, as hasAccuracyReached() did. onPermissionDenied() is part of the interface, and I still need to confirm the tracker already implements it with that exact signature.

Other places have to follow. The activity or fragment that called start/stop/init/complete/hasAccuracyReached needs its call sites moved to the new names. Its location callback, which probably forwarded to onLocationReceived, must now forward to onLocationChanged. The ResourceUtils import in this class can probably go, but I should check whether other classes still use ResourceUtils before touching it. It is also worth searching for any reflection or string-based references to the old names, though I expect none.

A test should pin down that the renamed methods keep their behaviour. Calling acquire() twice should schedule only one poll loop. release() followed by acquire() should post a new loop. Before startLocating(), a poll should report the location as unavailable. share() with a best accuracy equal to the threshold should finish the host, with the note built by TextHelper.formatResource using the truncated accuracy, and isLocationRequested() should still report false in that case. The host title should come from location_title formatted with the operation's accuracy threshold.